The helper that renders inline HTML tags back to text and extracts plain text from HTML (used by FirstSentenceFunction) is currently the com.syrenix.app class HtmlTagText. It belongs with the other text utilities in com.syrenix.ui, under a name that says what it does. Every caller, including this HTML text extractor, must keep producing exactly the same text once the helper has moved and been renamed.

This extractor is a ParserCallback. For each tag the parser reports, it checks the tag. If the tag is a block tag or breaks the flow, it only sets needsSpace. Any other tag is rendered into buffer through HtmlTagText.startText(tag, attrSet) or HtmlTagText.endText(tag). The start-tag path is used twice: in the callback before the one commented "Called by the parser" and in the last overridden callback. The end-tag path is used once. The class Javadoc also names HtmlTagText. The helper is moving to com.syrenix.ui.HtmlTextExtractor, and its methods become toStartTag and toEndTag. That simple name is the same as this class's own name, so an import cannot bring it in. I will write the fully qualified name at each of the three call sites and in the Javadoc. Renaming this class to avoid the clash would spread the change into all of its own users, which I want to avoid.

FirstSentenceFunction needs its import updated, and its sentenceBreaker field needs the new type. It still calls getInstance and extractText. Any other references to HtmlTagText still need a look. A test should pin down that inline tags and their attributes render exactly as before, and that block and flow-breaking tags still turn into a single separating space.